When a MeiTu image-list request fails, whether from a network error or a server response reporting failure, the screen is never told. Only a log line is written, so the user gets no error feedback and the loading state never resolves. Failures should reach the view.

Today the presenter's request callbacks log through CL.e when onError fires, and the paged load's onError also restores page to prevPage. In the paged load, a non-success result just restores page to prevPage. The view is never informed in either case, so it keeps waiting on a request that has already finished. The view contract already has an onError(reason, msg) method, so the fix is to call it from each failure path. I guard each call with isViewAttached() so a request that completes after the view is detached doesn't dereference a missing view.

I pass null as the first argument and errorMsg, or result.info for the server-side failure branch. I need to check that the view's onError implementation handles a null first argument. Rolling page back to prevPage stays as it is. A test should drive each failure path and check that the attached view receives onError with the matching message, and that nothing is called once the view is detached.